The video transcoder builds the maps it returns to Dart (video metadata, thumbnail results) with its own map helper, while the rest of the app uses a different shared one. Everything should go through the one shared helper so that channel replies are built the same way everywhere.

Right now `VideoTranscoder` calls `Maps.mapOf` with `Pair` entries in two places. One reads the video metadata: width, height, rotation and more. It first throws "This file has no video." when width or height is not positive. The other builds the thumbnail result with png, width and height. `MainActivity` already replies through `MapUtils.mapOf` and is moving from `KeyValue` to `Pair`. The progress poller will send "progress" through `MapUtils.mapOf` with `Pair` entries too. Keeping `Maps` alive only for the transcoder would leave two helpers doing the same job.

My fix is to point both calls at `MapUtils.mapOf` and leave the keys, values and the no-video check exactly as they are. I still need to confirm that `MapUtils.mapOf` takes `Pair` varargs and not only the array form used in `MainActivity`. I also need to check whether anything else still uses `Maps` before I drop it. A test should show that the metadata map and the thumbnail map keep the same keys and values as before.